When the like animation runs, the like and dislike count labels jump upward by one full travel distance at the start of the movement phase, instead of gliding from their starting position like the icons do. The counts should move smoothly, with no initial snap.

In the update listener, the icons' Y is computed as savedDownloadY plus floatStartX minus floatStartX times factor. At factor zero that is savedDownloadY plus the offset, and it drifts by floatStartX as factor goes to one. The count labels use floatDistance minus floatEndX times factor. At factor zero that gives floatDistance, but the travel term is subtracted without first being added back. So the labels probably begin one floatEndX above where they should, which shows up as a jump on the first frame, and they end one floatEndX too high.

I'll apply the same structure the icons use: floatDistance plus floatEndX minus floatEndX times factor, for both likeCount and dislikeCount. The labels then start offset by floatEndX and finish at floatDistance once factor reaches one, with continuous motion in between. I still need to check that floatDistance really is the intended resting Y. A test should check the label Y at factor zero and at factor one, and should confirm that both labels match.